The debug log's watch-progress mapping fails when it reads the detail screen's video list, because it treats the detail view model's state as the wrong type. It should read the videos from the current detail state, so per-episode progress can be built again.

The collector branch currently takes `uiState.value` from `DetailViewModel` and casts it to `DetailState` before reading `meta?.videos`. But `uiState` is a `MutableStateFlow<DetailUiState>`, and the `DetailState` class in the `details` package is an unrelated episode-header type (title, season, episode, overview and so on) with no `meta` at all. That cast is wrong: depending on which `DetailState` resolves here, it either fails to compile or would throw a ClassCastException at runtime. Since `uiState.value` is already typed as `DetailUiState`, which has `meta: Meta?`, the simplest fix is to drop the cast rather than introduce a new conversion.

The surrounding behaviour should stay as it is. When `meta` is null, the video list is empty and an empty map is emitted. Only items whose `contentId` matches are kept, and if two share a `videoId`, `associateBy` keeps the later one. A test should pin down three things: a null-meta state emits an empty map, a populated meta maps progress by (season, episode), and entries for other content ids are dropped.